In the external sorter's merge of two runs, the local state that tracks duplicate-key groups uses two values whose names suggest "old value" and "new value". What they actually record is which run currently holds the kept record of the open group. The mismatch makes the handler accumulate and emit logic hard to follow and easy to get wrong when someone next edits it. The goal is to rename the states so they say which run holds the kept record, and to update the explanatory comment to match. Merge behaviour must stay exactly the same.

The merge loop keeps an int `state` that starts at `FIRST` (129). When two heads share a key and a handler is present, the first match resets the handler and accumulates both payloads. Later matches accumulate only the newly arrived head, which is the run2 head when the kept record sits in run1, and the run1 head otherwise. `state` then becomes `OLD_VALUE` if `valueOrder < 0` and `NEW_VALUE` otherwise. When the key changes, the code emits from `buffer1` if `n < 0` and the state is `OLD_VALUE`, or from `buffer2` if `n >= 0` and the state is `NEW_VALUE`, and resets to `FIRST`. A final check after the loop emits for a group still open when one run ends. In every one of these places, `OLD_VALUE` means "the kept record is in run1" and `NEW_VALUE` means "it is in run2". The header comment already lists the three states as no pending record, pending record in run1, and pending record in run2. Only the names disagree with that meaning, because "old" and "new" read like a comparison of values instead of a location.

I'll rename them to `KEPT_IN_RUN1` and `KEPT_IN_RUN2` and keep their numeric values at 53 and 54. That way no comparison changes meaning and the rename is purely textual. I also considered turning the state into an enum, but that would change the type of a hot local variable for no functional gain. Plain int constants are what the surrounding code already uses, so I'll stay with them.

Every use has to change together. That covers the two declarations, the branch that chooses which head to accumulate, the two assignments after comparing values, both emit checks inside the loop, and the two checks after the loop. The comment in the handler block names the constants, so it must be reworded to say `KEPT_IN_RUN1` for run1 and `KEPT_IN_RUN2` for run2. A compile will catch any use I miss, since both old names disappear.

Behaviour should not change, so the existing merge tests are the main guard. A test worth pinning, if one isn't there already, would feed both runs duplicate keys where the run holding the smaller value alternates within one group. It would check that each payload reaches the handler exactly once and that the emit uses the head from the correct buffer. It should also cover a group still open when run1 ends and one still open when run2 ends, to exercise the post-loop path.